The test shell can only log a player in as one unbroken step that starts the game, waits for the login home and then signs in. A test that wants to act on the login screen first, such as trying to pay before login, cannot then finish the login. The test shell should let a test complete the login later, from the already open account login screen.

Today the start-and-login method in Shell waits for the login home and throws "no login home" if it never appears. It then clicks xb_first_account_login, types the account and password into XBLoginActivity, presses xb_login_account_btn, and waits up to 10000 ms for code 3. It throws "no login" if that code never comes, and otherwise returns the game. Everything after the first click is tied to that start path, so a pay-rules test that starts the game, calls pay while XBFirstLoginActivity is still showing and checks that no order is made cannot go on to log in afterwards.

I am moving the typing, the button press and the wait for code 3 into a public method, logInOnTheLoginScreen(account, password). The existing method calls it and keeps its behaviour and its return value. I am not making a separate start-without-login method, because the test already has start() and can click the first-login button itself. Extracting only the screen step also keeps the "no login" assertion in one place. The new pay test should check that no order exists before login, that exactly one order goes through when pay is called several times at once, and that the first-purchase event is reported only once.